The StartApp Robolectric run that starts the app and saves target/screen.png does not always render at the chosen screen size, whether the phone default or the pad one picked with the `screen` system property. The size is applied only after the app's display already exists, so the app can start with the wrong dimensions. The size should be in effect before the app starts, so the screenshot and the printed view tree match the intended phone or pad layout.

Right now the start() test calls RuntimeEnvironment.setQualifiers at its top. It picks "w1280dp-h800dp-xlarge-land-mdpi" when the system property `screen` is "pad" and "w411dp-h891dp-xxhdpi" otherwise. By the time the test body runs, Robolectric has probably already set up the application and its display from the default config, so the qualifiers come too late for what the app built at startup. The usual fix is `@Config(qualifiers = ...)`, but an annotation needs a constant, and the choice here depends on a system property read at run time.

So I'll add a small runner, StartApp.Screen, that extends RobolectricTestRunner. It binds a GlobalConfigProvider in defaultInjector() that returns a Config built with the same two qualifier strings under the same condition. The class then uses @RunWith(StartApp.Screen::class) and drops the setQualifiers call, keeping @GraphicsMode NATIVE. The comment on the runner should say why it exists. Because the provider is global, it applies to every test run by this runner, which is fine since StartApp has one test. A useful check is that a run with `screen` set to pad gives a landscape xlarge screen.png, and a run without it gives the phone size.